Several list activities pass the tapped row's bean to a detail screen using explicit `(Serializable)` casts, and one page-count calculation wraps an already-integer division in an `(int)` cast. These casts are redundant noise that triggers lint warnings. The code should be cleaned up with no change in behaviour.

In CustomerTraceActivity the item click handler calls intent.putExtra with `(Serializable) mSearchInfoList.get(position - 1)`. The cast only helps overload resolution if the element type does not already implement Serializable, or if it also implements Parcelable. My reading is that the model types held in these lists already do, so the cast is redundant. I still need to check each bean class before dropping its cast. If one of them also implemented Parcelable, removing the cast would make the call ambiguous. Once the casts are gone, the java.io.Serializable import is unused and goes too.

In notifyDataSetChanged, `mSearchInfoList.size() / page` divides two ints. The `(int)` cast therefore changes nothing, because truncation is identical. I apply the same cleanup to the other list activities that use this pattern. A test should confirm that each detail screen still receives the bean under its existing key, for example "CustomerTraceModel" or "bean", and that the page count stays the same.